When the proxy builds an NF-e event XML, the cOrgao element is always the connection's UF code. Some events must be addressed to a different organ, for example the national environment, so callers need to supply their own cOrgao. When they supply none, the current behaviour should stay.

The infEvento block fills cOrgao from nfeConn.getCodUF() and ignores whatever the caller wants. That is fine for state-level events, but it breaks any event whose receiving organ differs from the emitter's UF. The method appears to already have a cOrgao value in scope, since the new expression refers to it. I should still check the signature and its callers to confirm the parameter exists and is passed through. If it is missing, it has to be added and threaded through from the public entry points.

I fall back to the UF code when cOrgao is null or empty. That keeps existing callers unchanged without touching every call site. The supplied value goes through XMLUtil.escapeXMLString, like the other caller strings such as CNPJ and chNFe. Tests should check three cases: null and an empty string both give the connection's UF code, and an explicit value appears XML-escaped inside cOrgao.